Looking up a user's profile through the core manager fails today, because no implementation is registered for the user core interface. Any screen that asks for cached or fresh user info gets nothing. The user core needs to be resolvable like the other cores, such as notifications and system messages.

CoreModuleFactory keeps a static map from core interfaces to their implementation classes, holding entries such as INotificationCore to NotificationCoreImpl, ISysMsgCore to SysMsgCoreImpl and IFaceCore to FaceCoreImpl. IUserCore has no entry, so a lookup for it can find no class to build. The new UserCoreImpl extends BaseCoreManager, as the other cores probably do. It keeps fetched infos by uid, falls back to UserInfoManager for the logged-in user, and fetches over OkHttpManager when asked to refresh or when nothing is cached.

The fix is to import IUserCore and UserCoreImpl and add one more line to the same map. A new factory path or lazy lookup would be more than this needs. The imports sit slightly out of order among the im imports, which is harmless. I still need to check how the factory instantiates classes, probably through a no-arg constructor, which UserCoreImpl seems to allow. A test should check that asking the factory for IUserCore returns a UserCoreImpl, and that repeated requests return the same instance if the factory caches them.